The News request structs are hard to read and maintain. They serialize through Jce stream classes named only `b` and `c`, with methods called `a`, `b` and `c`. NewsContentReq and its sibling request classes should use the descriptively named input and output stream APIs instead. The wire format and field semantics must stay exactly as they are, so that anyone can follow the encoding logic at a glance.

NewsContentReq writes `_jce_double_precision_` first, then userInfo at tag 0 and listType at tag 1, and newsId at tag 2 only when it is non-null. It then closes the struct. On read it opens the struct, reads userInfo and listType as required and newsId as optional, and stores whatever the closing call returns into `_jce_double_precision_`. Every call goes through `a`, `b` and `c`, on types also named `b` and `c`. The overloads of `a` hide the difference between reading an int with a default and reading a String by tag alone. The fix is a rename only. I switch to JceOutputStream and JceInputStream, and map each call to beginStruct, write, endStruct, read or readString. I pick the replacement by what each old call did, not by a single pattern, because one name covered several operations.

The delicate spot is overload choice. `input.a(2, false)` returned a String, so it becomes `readString(2, false)`. `input.a(listType, 1, true)` keeps the value-based `read`. Tag numbers, required flags and the null check on newsId must not change. NewsBannerReq, QueryNewsReq, NewsIdListReq, ModifyNewsReq and probably other structs need the same edit. A round-trip test should confirm the bytes are unchanged, both with and without newsId.